When someone leaves a video partway through, the place they stopped is not kept reliably. Progress is only recorded on a fixed ten-second timer while the player runs, so the history entry can lag behind the real position. The home screen's "continue watching" card and the next open of that episode then start from a stale point. Progress should be recorded at the moments that matter: when the viewer pauses, whether from the controls or a tap on the video, and when they leave the screen. History, the card and reopening should then all agree on where they stopped.

Right now VideoActivity records progress through `progressRunnable`. It runs `VideoActionRunnable(this, 5)` and reposts itself every 10000 ms on the app-wide handler. It is first posted once media is loaded and is removed in `onDestroy`. Whatever the viewer did in the last stretch before leaving can therefore be missing from history. The "continue watching" card and the next open both read that entry, so they show and resume from an older position. The timer also writes to the database every ten seconds for the whole session, even when nothing has changed.

I'd rather save on events than shorten the interval. Saving on pause and on leaving gives the exact position at the moments a viewer could come back from. A shorter timer would only narrow the window and write more often. So the timer goes away entirely, along with its posting after `loadMedia` and its removal in `onDestroy`. In `onPause` I run the same `VideoActionRunnable(this, 5)`, but only when `isFinishing()`. A screen that merely goes to the background isn't being left, and the window shouldn't trigger a save there. What action 5 stands for isn't obvious from its name. I keep it because it is what the timer already used.

`updateProgress` becomes "pause, then save". It pauses the controller when `hasPlayer()` is true and then calls `playbackController.saveCurrentProgress()`. Two pause paths need to reach it. The first is the controls' play/pause button. I wrap its click so the existing `playerControls.listener` still toggles first, and then I save only if the controller reports `isPaused()` afterward. That way pressing play doesn't save. The second is the tap-to-pause branch in `VideoClickListener`, which also has to call `updateProgress` after it pauses. In that case the controller gets paused twice. That should be harmless, but it's worth checking that `pause()` on an already paused player has no side effects.

A test should drive the whole loop. It opens an episode from the home card, lets it play partway, leaves the screen, and then checks three things: the history entry, the card's "看到 … / …" subtitle, and the intent of the next open all carry the position reached. This needs PlaybackService bound for real in Robolectric. A pause through the controls should also update history without the viewer leaving.